Tapping the talk menu arrow does the same thing in two places: on the talk screen's toolbar and on the main screen's TALK tab. Each screen has its own copy of the logic. That logic hides the stamp picker and the keyboard, records the tap for the tutorial, removes the menu tutorial, toggles the menu, and clears the "new" badge. The two copies can drift apart whenever one is edited and the other is not. The behaviour should live in one place so both entry points always act the same.

Today MainActivity's click listener on mTalkMenu repeats, almost line for line, what TalkActivity does in onClick for R.id.activity_talk_menu. Each copy gets the TalkFragmentHandler, hides the stamp fragment, hides the IME against the menu button, and sets TutorialHelper.setTapChatMenuPullDown. Each then removes the menu tutorial if getTutorialFragment returns one and toggles the menu fragment based on isMenuFragmentVisible. Finally, each calls App.setShowTalkArrowNewBadge(false) and hides action_chat_notify_count_badge inside the button. The only differences are where the TalkFragment comes from, which is mTalkFragment in TalkActivity and mPagerAdapter.getFragment for the TALK tab in MainActivity, which activity is the Context, and which view is the button.

I plan to put the sequence in a public static method on TalkActivity. It takes a Context, the TalkFragment and the menu View, and both click handlers call it. I considered a method on TalkFragment or TalkFragmentHandler instead, but the logic also touches the toolbar button's badge and the IME, so it belongs with the toolbar code. A Context is enough for every call in the sequence, including showMenuFragment, so the method needs no Activity. I still need to check that showMenuFragment accepts a Context rather than only an Activity. Once the MainActivity copy is gone, its imports of TalkFragmentHandler, TalkTutorialFragment and Utils are unused and should go. TalkActivity's import is what MainActivity needs instead.

One edge case stays as it is. In MainActivity the fragment lookup can probably return null before the pager has created the TALK page, and neither the old code nor the shared method checks for that. A test should check, from both screens, that one tap closes the stamp picker, removes the tutorial, opens the menu and hides the badge, and that a second tap closes the menu.